Push notification reporting can report the wrong item. When getPush and Click are called close together, such as a push arriving while the user taps one, the second call can overwrite the shared URL before the background request reads it. The first request then goes to the wrong endpoint or carries the wrong number. Each call should send its own request. Separately, a failed download should not leave its HTTP connection open.

Right now getPush and Click both write the static url field and then call process. process starts a thread whose run method reads url only when the thread actually runs. The existing comment in getPush says a second call made before the thread reads url replaces it. Two quick calls can therefore both download the second URL, for example updateClick instead of updateSuccessPush, and the shared no can change as well.

I will copy url into a final local in process before creating the thread and pass that local to DownloadHtml. I will also make getPush and Click synchronized, so that setting no, building url and calling process happen as one step per call. Locking only the callers would not be enough, because the thread could still read the field late. The copy alone is nearly enough, but the lock also stops two writers from interleaving between setting no and building url. The shared t_script and Code fields are still written from several threads. I am leaving those alone, though they probably need a look later.

In DownloadHtml, conn.disconnect() only runs when nothing throws. I will move conn outside the try and disconnect in a finally block, so a timeout or read error also closes the connection. The send method in HttpURL has the same pattern and gets the same fix. A test should call getPush and then Click back to back and check that each thread requests its own URL.